Several controls in the wallpaper editor show only an icon, so people have to guess what they do. The save and done buttons should read "Save" and "Done". Every shape, colour and preset button and every slider in the particle settings panel should have a visible text label naming it. In the add-layer wizard's texture page, the first tile, which opens the gallery, should say "Gallery" under its icon, while the sample images keep no caption. This makes the editor readable without trial and error.

Today `SampleImageAdapter` binds each tile with a thumbnail and a click listener, and `ItemViewHolder` only knows about `image_thumbnail`. Position 0 is the gallery entry, one of several fixed entries alongside the sample textures. Nothing distinguishes them visually beyond the icon. In the particle panel, the shape, colour, preset and slider controls are probably bare views with no visible text tied to them. The save and done buttons probably show only an icon too, so their exact text still needs a look.

For the texture grid, I'll give the item layout an `image_label` text view and hold it in the view holder. In `onBindViewHolder` I'll set it VISIBLE when position is 0 and GONE otherwise. A separate view type just for the gallery tile would also work, but a visibility toggle is smaller and keeps one layout. It has to be set on every bind, in both directions, because holders are recycled. A sample tile reusing the gallery's holder must not keep the word. For the particle panel, each label should point at its control through `labelFor`. That makes the visible word and the accessibility name the same thing and gives the test a clean way to match labels to controls. `ParticlePanel` needs to expose `shapeButtons`, `colorIndicators`, `presetButtons` and `seekBars`, and each of those views needs a real id.

The test should check the exact "Save" and "Done" strings. It should walk `mParticleRootLayout` after adding the snow preset and collect `labelFor` from shown, non-blank text views. Comparing that set with the set of control ids means a missing label and a stray label both fail. For the wizard, the test should wait until the grid has more than one child. Then it asserts that child 0's label is shown and child 1's is not.